TaskRunner reaches RxJava through short, unclear names such as j.b.c1.b.c(), j.b.q0.c.a.a(), RxJavaPlugins.e() and RxJavaPlugins.l(). Nobody reading the code can tell which scheduler each call uses or which plugin state the error-handler guard checks. The code should call RxJava's public, descriptive API, so that its intent is plain and it builds against the published library.

TaskRunner's transformer and its task pipeline both call subscribeOn(j.b.c1.b.c()) and observeOn(j.b.q0.c.a.a()). installErrorHandler bails out when RxJavaPlugins.e() is non-null or RxJavaPlugins.l() is true. The comment there only repeats those letters. The intent still reads clearly enough: background work on an IO scheduler, delivery on the Android main thread, and no new handler if one is already set or the plugins are locked down. So I'm mapping these to Schedulers.io(), AndroidSchedulers.mainThread(), RxJavaPlugins.getErrorHandler() and RxJavaPlugins.isLockdown(). I'm also rewriting the comment to say what the guard means.

I'm writing the scheduler classes out as fully qualified names in place. That keeps the edit local and leaves the imports alone, which could still change separately. The behaviour should stay exactly the same: same threads, and the same early return. The project probably needs real dependencies on RxJava 2 and RxAndroid for these calls to resolve. The other places that use those short names probably need the same treatment. A test should confirm that upstream work runs off the main thread and results come back on it. It should also confirm that installErrorHandler does nothing when a handler is already installed or lockdown is on.